The app's communications section can list directory contacts and start calls, but it has no way to chat. Users need to open a chat room, read its message history, send and delete messages, empty a room, and manage group rooms: rename them or change their photo, add or remove participants, and appoint administrators. The remote API that the app talks to should support all of these room and message operations.

Today the Retrofit interface for the communications backend only covers directory lookups and `createCall`, which posts a `LlamadaRequest` to "llamadas" and returns a `Single<LlamadaMultiplataformaResponse>`. The new messenger screen and its room-details screen have to load a room, page through its messages and change room state. None of that has an endpoint yet, so the view models would have nothing to call.

I'll keep the existing style. Every call is a `@POST` with a JSON body, returning an RxJava `Single` so the view models can run it on `Schedulers.io()` and observe on the main thread. I won't write one request class per endpoint. Instead every chat call takes a single `MessengerRequest`. It always carries `id360` and `idRoom`, plus whichever optional fields the operation needs: `idMessage`, `lastIdMessage` for paging, `forAll` for deletes, `field`/`value` for updates, `participants`, or a full `message`. Fetching the room returns a `ChatRoomGroupMessengerResponse`, and fetching messages returns a plain `List<MessageMessenger>`. Every mutating call shares a `GenericMessengerResponse`, so callers handle success the same way. Paths live under "chat/sala" and "chat/mensajes", which matches the backend's Spanish naming. The exact paths still need checking against the server.

The view models' schedule helper hands `null` to the callback on error, so callers must tolerate a null result. A test should check that each method posts to the right path with the request as the body, and that a failed call reaches the consumer as null rather than crashing.